The playlist manager service has null checks that can never fail. It tests objects right after creating them with `new`, and it repeats the same test inside blocks that already guarantee it. These checks add nesting and suggest that construction can return null, which it cannot. They also hide the real control flow when someone reads the load, save and expand paths. I want the file to read plainly, without those dead branches, and to behave exactly as it does today. The audio cache service has the same pattern and is being tidied the same way.

In `loadPlaylist`, the method assigns `playlistLoader = new Playlist.PlaylistFile()` and then wraps the whole body in `if (playlistLoader != null)`. A Java constructor call never yields null, so that guard is always true. Its only effect is an extra indent level around the try/catch, the freshness check against `maxAgeMillisecs`, and the code that splits `FileNotFoundException` from other `IOException`s. The save path does the same thing. It creates a `PlaylistFile` from the playlist and then returns early when it is null, which can never happen. In the expand handler, `playlistExpander` is created and then tested against null before the resource arrays are read.

There are also duplicated checks. In the load handler, the branch `else if (loadedPlaylist != null)` opens with the identical test `if (loadedPlaylist != null)`. In the expansion handler, the PLAYLIST_EXPANDED broadcast sits inside `if (expandedPlaylist != null)`, and the enclosing condition probably already requires that. The branch that builds the expander is `else if (expandingPlaylist != null)` and follows the cancellation branch. The cancellation branch itself dereferences `expandingPlaylist.playlistId`, which suggests that a null `expandingPlaylist` is handled earlier in that chain.

My plan is to remove only the guards that provably cannot change the outcome and to leave every real condition alone. The constructor guards and the nested repeat of `loadedPlaylist != null` are clearly dead, so they go. The try/catch in `loadPlaylist` moves out one level with its contents unchanged. The STALE early return, the FAILED and ERROR_LOADING handling, and the NOT_FOUND classification all stay the same. I am also not changing the `FileNotFoundException` handling into a different structure, such as separate status calls in each catch. The current shape and its comment stay, because restructuring that part is a separate decision from removing dead code.

Two spots need care because they are not simple constructor checks. First, I plan to turn `else if (expandingPlaylist != null)` into a plain `else`. Before I do, I have to confirm that an earlier branch of the same if/else chain already handles a null `expandingPlaylist`. If it does not, the new `else` would dereference null on `expandingPlaylist.playlistId` and `.path`. Second, I plan to drop the `expandedPlaylist != null` wrapper around the expanded broadcast. That requires the surrounding condition to already guarantee a non-null `expandedPlaylist`. If the expander path can leave it null, for example when `getResources()` returns null, the broadcast and `currentPlaylist = expandedPlaylist` would run against null. So I must read that condition and make sure the guarantee really exists before I remove the inner check.

Nothing outside this file depends on these guards. `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` are still called at the same points. The intents are built with the same actions, category and extras. In the audio cache service, the same kinds of checks are being removed: a repeated `oldCache != null`, a null test on a freshly initialised map registry, and null tests on newly constructed receivers. Receiver registration and the reset of `savingFilename` stay where they are.

Since this is meant to keep behaviour identical, tests should pin that behaviour down. Loading a fresh file should set FRESH and broadcast PLAYLIST_LOADED with the filename and playlist id. A file older than the max age should give STALE and a null return. A missing file should give NOT_FOUND, and another IO failure should give ERROR_LOADING. A loader that ends in FAILED should give ERROR_LOADING. On expansion, a successful run should broadcast PLAYLIST_EXPANDED with the expanded id and save afterwards when requested. A cancelled run should still report CANCELLED_EXPANDING.